RankItemAdapter extends the binder base class through the opaque name i.a.a.b and overrides two methods both named a. That hides which is creation and which is binding. It should use the readable multitype binder class and named callbacks, like the other item binders.

RankItemAdapter extends i.a.a.b<RankInfo, RankItemViewHolder> and overrides two overloads called a. One takes a LayoutInflater and a ViewGroup, inflates item_home_rank_rank_item and returns a RankItemViewHolder wired to the listener. The other takes the holder and a RankInfo and calls holder.bind. The names give no hint of which is which, so readers have to go by the parameter types. The other item binders are being moved to me.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder, and this adapter should follow the same pattern.

The fix is to switch the superclass to the fully qualified ItemViewBinder and rename the two overrides, keeping their bodies as they are. I'm using the qualified name because most of the sibling binders write it that way, rather than changing an import. Registration with the multitype adapter probably needs no change, because the class and its type parameters stay the same. Nothing new is needed to test here. A check that a RankInfo row still inflates the rank item layout and fires onRankClick should cover it.